When a Unity game asks for the Google account and the player cancels the account picker, the game object never hears back, so its request stays pending forever. Unity should get an answer for that request that carries only its request id.

Today GoogleAccountCallback.onComplete builds a JSONObject straight from the message it gets. On a cancelled picker the social account code reports null, which the old test pinned with assertNull on the native reply. Building a JSONObject from null is probably not a JSONException, so the catch does not handle it, and the game object gets no callback. The existing comment already admits that when parsing fails Unity receives nothing.

I will treat a null message as "no account" and pass a null response on to webHandler.onSuccess, rather than sending an error. That way the game object gets a success message holding only its requestId. I still need to confirm that the handler accepts a null response and writes out just the request id. Real JSON keeps working as before, and badly formed text still only prints a stack trace. I will update the comment to match. The test goes through UnityWrapper.getGoogleAccount with request id "7" and game object "Social", cancels the picker, and checks that the first onSuccess message is exactly {"requestId":"7"}. This replaces the direct SocialAccount null check, so the assertNull import is no longer needed.